The add-to-cart button misbehaves in a few situations. When deletion is not allowed, tapping minus at one unit still goes through the remove flow. Switching modes can leave the "only store" style visible alongside the new style. In list design, a failed increment resets the plus icon's tint to white. If the item changes while an "unavailable" response is in flight, the button is wrongly marked unavailable. Repeated errors stack tooltips on top of each other. I want each of these fixed so the button shows one correct state and one tooltip at a time.

`onClickRemove` always re-enables `imIncrement`, tints it when not in list design, and goes on to decrement. It has no guard for `allowDelete`, so with deletion disabled a tap at `value.current == 1` still runs the remove path. Returning early in that case seems cleanest, since it keeps the quantity at one. `configMode` hides `styleAdd`, `styleEmpty`, `styleLoading` and `styleMore` before showing the style for the mode. `styleOnlyStore` is never hidden, so it can leak into the next mode. I'll add it to that list and change the comment, which still talks about four styles.

In the update callbacks, the error branch resets `imIncrement` to white without checking `listDesign`. `onClickRemove` already guards the tint with `!listDesign`, so I'll do the same here for consistency. The unavailable callback sets `Mode.UNAVAILABLE` and shows the tooltip without checking anything. The neighbouring callback first compares `this.item` against the captured `item` and, if they differ, calls `setUnitsAndMod(value.current, this.item)`. That comparison catches a stale response that returns after the bound item has changed. I'll reuse the same check rather than invent another mechanism, so a stale "unavailable" no longer disables a button that now shows a different product.

The tooltip code builds a new `PopupWindow` into `popLimit` each time without closing the old one. The earlier window then probably stays on screen with nothing pointing to it. Calling `popLimit?.dismiss()` before creating the new one is enough, and it does nothing when there is no popup yet. Tests should cover five things: remove at one unit with `allowDelete` false leaves the value and mode unchanged. Every mode switch hides `styleOnlyStore`. An error in list design leaves the tint alone. A stale unavailable response does not set UNAVAILABLE. Two errors in a row leave one popup showing.